The completed-offers history fragment does not build. Its fragment callbacks, its activity and view lookups and its OkHttp request code use short names like `g`, `a`, `d`, `n()`, `x()`, `z` and `x.a`. Neither the support library nor OkHttp exposes these names, so the lifecycle overrides cannot bind to real methods. Its helper calls also differ from the ones the sibling history fragments use. I want the fragment to compile against the real APIs and keep its current behaviour: screen tracking, the paged fetch of the user's redeemed rewards, the one-minute timeouts and the progress indicator.

Today the class extends `android.support.v4.app.g` and overrides `a(...)` and `d(Bundle)`. It reaches the activity through `n()` and its view through `x()`. The names are unclear, and the file cannot compile against the support library it imports from. The network code has the same problem. It builds a `z` with `z.a()`, sets a header with `b(...)` and the URL with `a(...)`, then sets three timeouts on an `x.a`. It reads the body through `a().a(request).a().g().e()`. None of these map to anything I can call by name in OkHttp.

The cause is that each opaque name needs to become the API member it clearly stands for. The sibling fragments in this group, `OffersHistoryFragment2`, `RewardsFragment` and `WatchVideoFragment`, are being brought over to the same names, and I follow them. The class extends `Fragment`. The two callbacks become `onCreateView` and `onActivityCreated`; `onActivityCreated` calls its matching super method, while `onCreateView` calls `super.onCreate`. `n()` becomes `getActivity()` and `x()` becomes `getView()`. On the HTTP side I use `Request.Builder` with `addHeader`, `url` and `build`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`. The call runs through `build().newCall(request).execute().body().string()`. I mirror the siblings on purpose, rather than picking names case by case from each call's shape. That keeps the history fragments uniform.

Three project-level calls also need care. The user id is read with `PreferenceHelper.getString`, and the auth header comes from `AppUtils.getAuthToken`. `OffersHistoryFragment2` uses `PreferenceHelper.getString2` and `AppUtils.getAppHash` for the same jobs. I switch to those, though I still need to confirm in the helper classes that they return the same values. The progress indicator calls `startProgress()` in both branches of the pre-execute step. I switch this to `startAnimation()`, and I should check that `CircularProgressView` defines it. The adapter creation uses the enclosing fragment's `n()`, which also becomes `getActivity()`.

Edge cases come mostly from mapping. The three timeout setters are given by letter, so I cannot be fully sure which letter meant read and which meant write. Every one of them is one minute, as the comment says, so the order does not change behaviour. There is only one header, so `addHeader` and replace-style setting behave the same here. The `initialized` flag and the `savedInstanceState == null` guard stay as they are. A re-created view still does not start a second first-page load, and the user id still comes from the fragment's context while the header uses the task's `context`. The URL stays the same, with the user id, `offset` and `limit` in the same places.

Other files still using the opaque names need the same treatment. The listed siblings are already moving, and further files are changing too. I should search the project for any remaining `android.support.v4.app.g` subclasses or `okhttp3.z` imports, so the build does not still fail somewhere else.

A test should pin the request down. The URL should be built from the stored `userid`, `offset` and `limit` with the `X-Authorization` header set. The client should carry one-minute connect, read and write timeouts. On the UI side, the fragment should attach to a host activity, inflate and reuse its root view, and find the progress, list and error views in `onActivityCreated`. The first successful page should create a `RewardsAdapter` bound to the activity, and later pages should only notify it.